The tests override the app's manifest meta-data, such as the push sender number and the leaderboard id, with made-up values per test, so they never check the values the build actually provides. The Helpshift tests should run against those real defaults instead of borrowing another test class's helper.

Right now HelpshiftTest statically imports metaData from PlayGamesTest and calls it in setUp to force GOOGLE_API_PROJECT_NUMBER to "1234". Its token() helper then asks InstanceID for a GCM token under the sender "1234". That ties this class to another test class's helper and hides whatever sender id the app gets from its own configuration. The same pattern runs through PlayServicesTest and PlayGamesTest. Once the build probably supplies a placeholder sender of "000000000000" and a leaderboard id of "LEADERBOARD_ID_PLACEHOLDER", those overrides only mask those values.

I could move metaData into a shared utility. But the cleaner fix is to stop overriding the sender at all and ask for the token under "000000000000". That is the sender NotificationServices.getSenderId() now reports in PlayServicesTest without any setup. The trade-off is that a test which truly needs no sender, like noTokenWithoutPlayServicesOrASender, now has to clear the key to null itself. Otherwise the default would leak into it. In HelpshiftTest I drop the static import and the setUp call, and point token() at the default sender. The push-token assertions then prove that the token fetched for the app's own sender is the one passed on.